The list and grid adapters store their highlighted row in a field called `clickTemp`. That name reads like a scratch variable, not the selected position that `setSeclection` records and `getView` compares against. Give it a clear name in every adapter so the selection logic is obvious. Behaviour must not change.

In BLDCXItemListAdapter the field `clickTemp` starts at -1, so no row matches until `setSeclection` assigns it. `getView` compares it with `_position`. On a match it selects the name view and sets the selected background colour. The doc comment already calls it the position drawn as selected, but the name hides that. The same pattern, with the same vague name, appears in the other adapters: ApplyListAdapter, BMDTItemListAdapter, WsbsItemListAdapter and others. Renaming only one would leave them inconsistent, so I rename the field to `selectedPosition` in all of them.

I leave the public `setSeclection` method alone despite its misspelling. Callers elsewhere probably use it, and renaming it would spread the change beyond these files. The field is private, so the rename stays inside each adapter and behaviour is identical, including -1 as the initial value that means nothing is selected. A test only needs to confirm that after `setSeclection(n)` the row at n is drawn selected and other rows are not.